Widget refresh calls across the app pass bare integers (0, 2 through 7) as the state argument. Nobody can tell from a call site what a given number means, and it is easy to pass the wrong one. Every call site should name the state it means instead.

In this file, after the episode is updated, the code builds a WidgetManager and calls updateWidget(this, 0). The 0 stands for the initial refresh. WidgetManager branches on those same raw numbers. For 5 it delays the runnable by 800 ms. For 5, 6, or 0 while PlaybackService.isPreparing() is true, it arms a 5000 ms loading timeout that later calls the provider with 7. The meaning is spread across files as magic numbers, so a typo here would quietly change how the widget behaves. I'm pointing every caller at named state constants on WidgetProvider: INIT, PAUSE, RESET, LOAD_FINISHED, LOAD_STARTED, PREPARE and LOAD_TIMEOUT. I'm not adding a separate enum, because that would force me to change the updateWidget signature everywhere.

Here that means importing WidgetProvider and passing WidgetProvider.INIT. The same swap is needed in PlaybackService, WidgetManager, SponsoredPlayerHelper and the resizable widget configure activity. The constants must keep their old integer values so behaviour stays identical. A test should check that each named state maps to the integer it replaces, and that INIT during preparing still arms the timeout.